The media sync-state values on Note are named ZERO, ONE, TWO and THREE, which say nothing about what they mean. Some meaningful aliases exist, but they are only partly used. Code that marks an attachment as freshly attached, removed, or uploaded reads as bare digits, so it is easy to pick the wrong one. Callers also use a mix of the numeric names and the aliases. I want every sync state referred to by what it means, with one name per state, so that the sync code, the editor and the tests all express intent directly. The stored values must not change.

Right now Note declares ZERO, ONE, TWO and THREE as new String instances of "0" through "3". It then layers MEDIA_SYNCED, MEDIA_LOCAL and SYNC_PENDING on top as aliases, and ATTACHED as an alias of SYNC_PENDING. The value "2" has no meaningful name at all. Callers reach for the digits. EditTextFragment sets TWO when an image, video or audio attachment is cleared, and ONE when one is added. DelayedSaveRunnable sets ONE after a paint image is written. CloudSyncTask checks equals(ONE) before uploading an attachment and then resets the state to ZERO. The constructors and field initializers copy ZERO with new String. The tests in this class build notes with ZERO or ONE and assert ZERO after sync.

The root problem is naming. There are two parallel vocabularies for the same values, and the one people actually use is the meaningless one. I'll collapse to a single set: MEDIA_SYNCED "0", MEDIA_LOCAL "1", MEDIA_REMOVED "2" and SYNC_PENDING "3". I'll delete the digit names and the ATTACHED alias. Giving "2" a name, MEDIA_REMOVED, follows from how clearImage, clearVideo and clearAudio use it. I could keep the digit names as deprecated aliases, but that would leave the ambiguity in place, and removing them lets the compiler find every caller. The other files that still use the digit names or ATTACHED need a look to confirm nothing else refers to them.

I'll also drop the new String(...) wrapping in favour of plain literals and direct assignment of the constant. That is only sound if every comparison uses equals rather than identity. CloudSyncTask does use equals for the MEDIA_LOCAL check, but anything else that compares sync states, probably in the database or list code, still needs checking for ==. Several Note instances sharing one interned string is harmless because Strings are immutable. The setters keep receiving the same values, so the stored column contents stay "0", "1", "2", "3". Existing databases need no migration.

The comment in CloudSyncTask talks about resetting ONE flags to ZERO, and the comment in setAudioPath mentions ONE. Both should be reworded in the new terms so they don't point at names that no longer exist. Behaviour there does not change. An attachment in MEDIA_LOCAL with a non-empty path is uploaded under the title plus .jpg or .mp4, then marked MEDIA_SYNCED, regardless of the upload outcome. Only the database upload sets linked.

In this test class every storeNote call and assertion switches to the new names. noteOnlyInStore and failedDownloadKeepsLocalNotes build notes as MEDIA_SYNCED. The attachment-upload test and the two-device scenario create notes with MEDIA_LOCAL image and audio. MediaTest's check after saving a paint note becomes MEDIA_LOCAL too. The tests keep their current shape. They still pin down the important contract: a locally attached image and audio get copied into the store byte-for-byte, and the saved note reloads with both states equal to MEDIA_SYNCED.

The edge worth watching is a note loaded from storage. Its state string comes from the database and is never the same instance as the constant. That means equality, not identity, is what makes the upload check fire. The existing upload test reloads the note with load(note.title) only after the sync has run, and its assertEquals compares the test's own values, so that reload does not exercise the upload check. If any code path still compares with ==, the rename would not expose it. That search is worth doing while the callers are being updated.